In the repository classes, fields have meaningless numbered names such as context40 and showProgress28, and the numbers differ from class to class. That makes the code hard to read and the classes hard to compare. Rename the fields so they match the constructor-style parameters they hold (context, showProgress), with no change in behaviour.

HelpTransferCheckRepository keeps its Context in context40 and its progress flag in showProgress28. It fills them in start() from parameters named context and showProgress, and sendRequest() passes them to RetroClass.getApiService and request(). The numeric suffixes carry no meaning. It is unclear why they are there, and they vary per class: context11, context30, context43 and so on. Anyone reading or diffing two repositories has to map the odd names mentally. The sibling repositories (EducationAlarm, SayadListForAddCheck, the password ones, TransferCheck) follow the same pattern, so I'm renaming them all the same way rather than adding comments.

A plain rename is enough. Once the fields match the parameter names, start() needs the this. qualifier, and it already uses it, so the assignments still hit the fields and not the parameters. showError is already clean. I should check nothing outside these classes touches the old field names through package-private access. A test only needs to confirm that sendRequest receives the context and flags passed to start.